In the edit menu adapter, the local boolean that holds the Android version check for the matte entry is named `mattFalg`. The name is misspelled and says nothing about what it holds. It should be renamed to describe the KitKat check it stores, so the matte branch is easier to read and maintain. Behavior must not change.

When the function is `EditFunc.MATTE`, the code stores `AppTools.isKitKatOrLater()` in a local named `mattFalg` and branches on it. Inside that branch, the item's locked or unlocked state is chosen and a `MenuItem` is added to `result`. The name looks like a typo of "matte flag". It suggests the value is about matte itself rather than the OS version, and that misleads anyone reading the branch. I'll rename it to `isKitKatOrLater`, matching the method it comes from, and update its one use in the `if`. I'm keeping the local rather than inlining the call, because the change then stays a pure rename with the same structure.

The variable is local to this method, so nothing else in the file or project refers to it. The entitlement lookup, the state choice and the whatever the branch does otherwise all stay exactly as they are. Nothing new needs testing. Existing tests of the menu list should still pass unchanged, including the matte entry above and below KitKat.